The error-view code, ErrorModelSubscription among it, refers to Kotlin runtime helpers through opaque names like `re.l_2`, `se.l_2.f` and `se.m_2`. That makes the intent hard to read and review. It should use the real Kotlin standard-library types and null-check helpers, with behaviour unchanged.

ErrorModelSubscription holds an ErrorModel and an observer typed as `re.l_2`. On `close()` it runs `se.l_2.f` on both fields with the names "this$0" and "$observer", then removes the observer from `model.observers`. From the call sites, `re.l_2` is used as a one-argument function type and `se.l_2.f` as a parameter null check. Elsewhere `se.l_2.e` serves as an expression null check, `se.l_2.k` as string concatenation and `se.m_2` as the lambda base class. The names hide all of this, so I'm mapping each one to its real counterpart: `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `kotlin.jvm.internal.Lambda`.

The observer type has to match what ErrorModel now casts to when it iterates its observers, and what the StateListener in ErrorOverlay implements. So ErrorModel, ErrorOverlay, the throwable formatters, ErrorHelpersKt and VCubeCancelListener all have to move together, and any other references to the old names still need a look. Behaviour must stay identical. A second `close()` should stay harmless because removal from the set is idempotent. A test should subscribe an observer, close twice, and check that the observer no longer receives state updates.